The rolling notice list in the footer is still fetched through the app's own HttpCall/HttpCallback/HttpResponse types. Other network callers are moving to Retrofit's Call, Callback and Response. This fetch should use Retrofit's types too, so one networking abstraction is used throughout.

FooterNoticeHelper.getRollingNoticeList calls ApiFactory.getAmoreMallInstance().getNotices(3) and enqueues an anonymous HttpCallback<Notices>. Its onFailure ignores the error. Its onResponse checks response.code() == 200 and, when context is non-null, passes response.body() to setNoticeData. Since getNotices is now probably declared to return a Retrofit call, the callback has to be a Retrofit Callback<Notices>, with onFailure(Call, Throwable) and onResponse(Call, Response).

In the Kotlin callers the migration imports retrofit2 types under the old names, such as retrofit2.Call as HttpCall. That trick doesn't work here because Java has no import aliases. So I replace the three imports with retrofit2.Call, Callback and Response and rename them in the two overrides. The method bodies stay exactly as they are. Response still exposes code() and body(), so the 200 check and the null-context guard behave as before. I still need to check that nothing else in this file refers to the old http types.

A test should pin down two cases. A 200 response with a live context passes body() to setNoticeData, and a failure does nothing.